The view classes that delegate to the shared view wrapper name the same override parameters inconsistently and misleadingly. addCornerMask calls its first argument borderWidth or ratio, and the gradient and alpha methods use s, e and a. The parameters should have clear, consistent names across these views so the API reads correctly.

In ImageView, addCornerMask takes a double named borderWidth and passes it straight to mViewWrapper.addCornerMask. The value is probably a corner radius, not a border width, so the name misleads anyone reading or implementing the method. Label is worse. It calls the same parameters ratio and type, so the one interface method has different parameter names depending on the view. setGradientColorWithDirection uses s and e, and setPaintAlpha uses a, which say little about what they hold. I am renaming these to radius, rectCorner, startColor, endColor and alpha everywhere they appear: ImageView, EditTextView, Switch, ViewGroup and Label.

This is a rename only. Every method still forwards its arguments in the same order to mViewWrapper, and Java does not tie parameter names to callers, so no caller breaks and behaviour stays the same. I still need to check whether the wrapper class and the interface declaration use matching names, so the new names line up everywhere. No new test is needed. Existing rendering tests should pass unchanged, and compiling all the view classes confirms the renames left the override signatures intact, though Java does not check that parameter names match.